When the login request fails at the network level, the loading spinner stays on screen and nothing tells the user what went wrong. Login fails silently and looks frozen. Also, a user whose account has no address is sent to the home screen instead of being asked for a location, because a missing address is treated as present. Both should behave sensibly.

In callLogin I show binding.loader before the Retrofit call, and every onResponse branch hides it again. But onFailure is an empty body, so on a timeout or no connectivity the loader never goes away and the user gets no feedback. The fix is to hide the loader in onFailure and show a Toast with t.message, the same as the catch block already does for exceptions. Other activities (the OTP screens, search, personal info, contact us) have the same empty onFailure pattern and need the same treatment, so I'll apply it consistently there too. I'll also update the comment on the loader to mention onFailure.

The address problem comes from calling address.toString() on a nullable field. When it is null, that produces the literal string "null", which passes the addr != "" check and routes to HomeActivity, skipping MapsActivity. It also stores "null" via saveAuthToken. Switching to orEmpty() maps null to "", so the existing comparison sends the user to the map screen, and the session gets an empty address. I'd rather fix the value than add a separate "null" string check, because the stored address should be clean as well. The OTP activities read address the same way and need the same change. A test should cover three cases: a failed call clears the loader, a null address leads to MapsActivity, and a real address leads to HomeActivity.